Four gateway test classes each define their own private helper that builds a Calendar for today at a given time. The helpers differ in name and signature: some take hour and minute, some take hour only. Tests should share one helper so schedule times are built the same way everywhere.

HomeScreensTest has a private at(hour, minute). AskeyGatewayTest has time(hour, minute). NokiaGatewayClientTest has at(hour), and HsiGatewayTest has time(hour). All of them set HOUR_OF_DAY and MINUTE on Calendar.getInstance() and leave seconds and the date as they are. The copies drifted apart in name and arity, so a reader has to check each one. GatewayScreens is already the shared helper class these tests use for things like routerGateway and signIn. I'll add a public static at(int hour, int minute) there, and the hour-only callers can pass 0 for the minute explicitly. I'm choosing the two-argument form over keeping an hour-only overload because Home needs minutes (7:30), and one signature is simpler.

Each test class then drops its private helper and, where nothing else uses it, its java.util.Calendar import. HomeScreensTest probably still needs Calendar elsewhere, so I'll check before removing that import. The existing assertions already pin the behaviour down. HsiGatewayTest's midnight split (22:00 to 06:00 sent as two windows) and the Askey week bitmap should pass unchanged, because the times built are identical to before.